The worker thread in class g, which takes queued objects, keeps them in a store and sends what is kept, is hard to follow. Its four collaborators and its private send routine all have single-letter names, so a call like this.a.a(...) gives no clue what it does. I want readable names for these parts, with no change in behaviour.

Today g holds four final fields, a, b, c and d, typed e<T>, o<T>, b and a, and also has a private method named a(). handleMessage stores message.obj through this.a.a(...) when message.what is 1. It returns false for anything other than 1 or 5. In both handled cases it then calls a(). That routine reads the kept list from the store. It returns early if the list is empty or if c.a() is false. Otherwise it hands the list to b.a(list). On success it passes the list back to the store, and on failure it calls d.a(). The field a, the method a() and the store's own a overloads share one letter, and that is the main source of confusion. I'm naming the fields by their role in the constructor: store, sender, and two callbacks for the precondition and its error. I'm renaming the method to sendKept.

I'm keeping this to the private names and constructor parameters inside g. Renaming the collaborator types or their a() methods would reach into other files and widen the change for little gain. Callers pass the constructor arguments by position, so probably nothing else needs to change, though the call sites still deserve a quick look. The control flow, the message codes 1 and 5, and the thread name "ad-event" stay exactly as they are. A test should confirm the existing behaviour. Message 1 stores the object and then sends. Message 5 only sends. Other codes return false. An empty list sends nothing. A failed send calls the error callback, and a successful send passes the list back to the store.